The project's event classes are being renamed, and this video list view holder still posts the old types. Its delete option and its add-title and change-title options must keep reaching the same handlers they reach today, with the same position. Analytics logging and the hiding of the options menu should stay as they are.

Today the delete branch posts `PositionEvent(position)`. The `tvTag` and `tv_change_title` branches both post `ChangeTitleEvent(position)`, and a comment notes that add and change share that one event, told apart only by whether `tvTag.text` is empty. In the project-wide rename, the delete event becomes `IndexEvent` and the title event takes over the `PositionEvent` name. So I switch the import from `ChangeTitleEvent` to `IndexEvent`, post `IndexEvent` on delete, post `PositionEvent` from both title branches, and update the comment to match. A related listener is also moving from `getEventBus()` to the `eventBus` property, which matches what this class already uses.

The risky part is that `PositionEvent` still exists but now means something else. It still compiles, so a subscriber that expects `PositionEvent` to mean "delete" would quietly get title clicks instead. I need to check every subscriber of these types and probably update them in the same step; a compile-only rename won't catch this. The ordering stays as it is: delete hides the menu before posting, and the title branches post before hiding. A test should click each option and check which event type is posted, that its position matches the holder's position, and that the right analytics name is logged, including both the empty-label and non-empty-label cases for change title.